The contacts button in the customer picker decides whether the READ_CONTACTS permission is granted by calling an obscure helper, q.b, from app.models.time. That dependency is unclear and out of place. The check should use Android's standard permission check, so that granted users still get the contact picker and everyone else is still asked for the permission.

In PickerButtonClickListener's default case, the contacts button calls q.b(customerPickerActivity, new String[]{READ_CONTACTS}). When that returns true, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, tagged with contactPickRequestCode. Otherwise y.a_2.b runs with contactsPermissionRequest. The helper's name says nothing about what it does, and it pulls in an unrelated time package just for this one check. I'm replacing it with ContextCompat.checkSelfPermission(customerPickerActivity, READ_CONTACTS) == 0, where 0 means PERMISSION_GRANTED. That is the standard single-permission check, and the branch only needs one permission, so the array form adds nothing. The import of q then goes away.

ConnectionsClientCodeClickListener duplicates this branch, and its comment says to keep both in step, so it gets the identical edit. The else path and the request code stay as they are. A test should pin down that a granted permission launches the pick intent with contactPickRequestCode. It should also pin down that a denied permission falls through to the request path and launches no pick. I should also check whether q.b is still used elsewhere.